Snackbar calls throughout the app pass a bare `1` as the duration argument to `AppUtils.showSnackBar`. Nobody reading the call can tell what length that means, so it is easy to get wrong. Every call site should state the duration by name so the intended long display is plain when the code is read or reviewed.

Right now `CarServiceAddressPresenter` calls `AppUtils.showSnackBar(context, ..., 1)` in two places: the success path after pushing the profile to CleverTap, and the error path. Many other screens, including ReferralFragment, DUAllServicesActivity, NearByPlacesActivity and SaveAddressActivity, pass the same literal. The `1` is a magic number. It probably lines up with Android's long-duration constant, but the reader has to know that. I want to replace it with `Toast.LENGTH_LONG`, which is the named constant the platform already provides, so I don't have to invent one of my own. Toast's value should match the old literal, so the displayed duration should not change. Still, I should check how `showSnackBar` maps its argument before relying on that.

Each touched file needs the `android.widget.Toast` import. The same swap goes in every caller, across both the View and Context overloads. The null-context guard and the call order in the presenter stay as they are. A test could check that `showSnackBar` receives `Toast.LENGTH_LONG`.